The message-type list screen is written against names that nobody can read or maintain. Observables are subscribed with `.b(...)` and `.a(...)`, subscribers are `h_2` with callbacks named `a` and `m_`, subscriptions are `i` and are cancelled with `a_()`, and helpers come from packages called `a` and `b`. Other screens are already moving to the project's named utility and network packages and to the standard RxJava vocabulary. This screen should do the same so it builds alongside them and can be read and changed safely.

Loading, paging, handling a message, opening a push service and cancelling must keep working as they do today.

Today this activity does three network jobs. It loads a page of messages, mapping each response into a `RespDataPack`. It marks a message as dealt with behind a cancellable loading dialog. It fetches a push-service entry and cancels any earlier pending one first. It then routes the result to `KeShiHuaActivity` or `PdfViewerActivity` by type id. All of this goes through short, unclear names. `d_2` with method `a` is the mapping function. `h_2` is the subscriber, whose `a` is overloaded for both next and error and whose `m_` is completion. `i` is the subscription and `a_()` unsubscribes it. `.b`/`.a` are the scheduling and subscribe operators, and `d.g.a_2.b()` and `d.a.b.a_2.a()` are the schedulers. The helpers live in `sellano.goldeye.a` and `sellano.goldeye.b`.

The need comes from the neighbouring screens, `PushSettingsActivity`, `UserInfoActivity` and `DiscussDetailActivity`. They are being moved to `sellano.goldeye.utils` and `sellano.goldeye.network`, to `rx.Subscriber`/`rx.Subscription`, and to the base-class hooks `getTitleText`, `isHomeAsUpEnabled`, `getLayoutResId` and `initViews`. If this activity keeps the old names, it no longer matches `WithToolbarActivity` or the helpers. So I rename rather than add an adapter layer. A shim that re-exports the old names would keep the unreadable vocabulary alive and help nobody.

Most of the mapping is mechanical, but a few spots need care. In `requestPage`, I read the chain as io for the work and main thread for the result. That becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. In `dealMessage`, the chain puts a main-thread scheduler right after the do-on-subscribe hook and before observing on main. I keep that order: `doOnSubscribe`, then `subscribeOn(mainThread())`, then `observeOn(mainThread())`. The loading dialog is then shown from the main thread, while the earlier `subscribeOn(io())` still governs the request itself. Moving that hook or dropping the second `subscribeOn` would risk touching the dialog off the UI thread. In the dialog's cancel listener, `a_()` becomes `unsubscribe()`. This keeps the comment's promise that a cancelled dialog handles no reply.

Other names also change. `ApiClient.messageApi()` and `userApi()` both become `getMyApi()`, and `showMessage` becomes `showToast`. `Constants.serviceTypeIds` becomes `AppConstants.TYPE_IDS`, and the routing comment has to follow. `RefreshHelper.finishRefresh(..., isFullPage(data), ...)` becomes `finishLoading(..., isEmpty(data), ...)`. That last one I want to check carefully. The names suggest the third argument's meaning could be inverted. I still need to look at what `finishLoading` expects there, so load-more does not stop early or never end. `isRunning`, `showLoading`, `dismissLoading` and `showNetworkError` keep their names. I should confirm they still exist on the base class after the rename. `SwipeRefreshLayout.b_2` on the refresh listener is also still an unclear name. It probably wants the same treatment once the support-library naming is settled.

The edge cases are the ones the comments already describe. A server failure must still reset the spinner and load-more state and clear `listSubscription`, so the next page can start. A network error calls `finishLoading` with the error flag and clears the subscription. The `currentNote` check guards against the list being refreshed while `dealMessage` runs. The push request drops any earlier pending request before starting, so only the latest tap opens a screen. None of that logic changes. Only the calls it is expressed through change.

Tests should pin down the following. A refresh resets `pageNumber` to 1 and load-more advances it only on success. Both success and failure leave `listSubscription` null. Cancelling the loading dialog unsubscribes and prevents `onNext` from running. A second push tap cancels the first. The type id stored under "可视化" opens `KeShiHuaActivity` and any other opens the PDF viewer. The end-of-list signal passed to `finishLoading` also needs a case, with a short page and with a full page of 10.